The OCR capture screen sometimes cannot open the camera even though a camera app is present. It shows "无法打开相机" and closes. This happens when the photo's target path cannot be served through the app's FileProvider. It also happens when the fallback location the screen switches to is not covered by the provider either. Taking a photo for OCR is the whole purpose of this screen. It should fall back to a location that the provider can share, so the camera still launches whenever one is available.

Right now onCreate builds photoFile from imgPath. The only fallback check is whether its parent directory exists or can be created, and when it neither exists nor can be created it switches to getExternalFilesDir(null). The FileProvider.getUriForFile call then runs inside the same try as startActivityForResult. getUriForFile throws IllegalArgumentException when a file lies outside the provider's configured paths. Any such path therefore lands in the generic catch, which logs, toasts "无法打开相机", sets result 6667 and finishes. So a writable but unshared directory kills the screen. The external-files fallback may have the same problem if the provider paths probably don't include it, and getExternalFilesDir can also return null.

I'll move directory creation and URI resolution into a small helper, providerUri, that returns null on either failure. onCreate tries imgPath first. If that yields null, it retries under getCacheDir(), which is always available. The cache location is meant to be one the provider shares, and that needs confirming in the provider paths XML. I'm keeping the savedInstanceState early return after the fallback. That way photoFile still points at the right place when the page is rebuilt while the camera is open, and the result handler reads the right file. Intent building moves out of the try, so the catch now covers only startActivityForResult, which is the real "no camera" failure.

If the cache fallback also fails, uri is null and the camera is launched without an output location. It's worth checking how the result path handles that. A Robolectric test should cover three cases. First, an imgPath outside the provider's paths still fires ACTION_IMAGE_CAPTURE, with an EXTRA_OUTPUT URI for a file in the cache dir. Second, a valid public path is used unchanged. Third, a missing camera activity still yields result 6667.